On the head detail screen, the like button always appears selected once the favourite animation ends, even when the like state says otherwise. The button should show the real like state after the animation, so users don't see a false "liked" indicator.

Right now showFavAnim makes favIcon visible and runs a grow-and-fade animation. Its end listener calls headZanBtn.setSelected(true) unconditionally and then hides the icon. So whatever canZan says, the button ends up selected once the animation finishes. That is wrong whenever the animation plays but the like isn't recorded, or the state changes while the 3000 ms animation is running. The button then disagrees with the state the rest of the screen uses.

The activity probably already has updateZanBtn, which sets the button from canZan. Calling it from onAnimationEnd keeps one source of truth and avoids duplicating the selection logic in the listener. I'll also update the Javadoc so it no longer claims the button is marked selected. A test should check that after the animation ends the button's selected state matches canZan in both cases, and that favIcon ends up GONE.